RestV1CartOption's parcel creator is a shared MultiTypeParcelCreator with an opaque index (17), and that index is the only link to how the class gets read back. Unparcelling should be owned by the class itself and match its own flag-then-value write layout. Related models are getting the same treatment.

Right now CREATOR is MultiTypeParcelCreator(17), imported from app.adapter, and it has no declared Parcelable.Creator<RestV1CartOption> type. What gets rebuilt from a parcel therefore depends on whatever index 17 maps to inside that shared helper, far from writeToParcel. The KDoc already says the creator has to follow the flag-then-value layout. That contract is easy to break when the read logic lives somewhere else. Several sibling models use the same pattern with different indices and imports, so I'm replacing each one with an explicit, typed anonymous Parcelable.Creator in the class and dropping the import.

The single field is a nullable Boolean. I read a presence int, and 0 means null. Otherwise I read a second int, and anything non-zero is true. newArray returns arrayOfNulls. A round-trip test should write and read back null, true and false, and check that each comes back equal.